The app reaches its in-process broadcast singleton under several different names. BroadcastManager, LocalBroadcaster and LocalBroadcastHelper are all used across Legend, the sync adapter, the loaders and the welcome activity. That makes the code hard to search and easy to get wrong. Every caller should use one consistently named local-broadcast entry point, and the app's behaviour should not change.

In this Legend class, onAttachedToWindow-style setup builds an IntentFilter for WHEEL_MODE_DRAG and WHEEL_MODE_CANCEL_DRAG. It gets the broadcaster through BroadcastManager.getInstance(getContext()), keeps it in the broadcastManager field, and registers modeReceiver. Other classes reach what is probably the same facility through LocalBroadcaster or LocalBroadcastHelper. That includes WheelStateModel, FitnessAppSyncAdapter, SessionLoader and WarmWelcomeActivity. Because the names differ, a reader cannot easily tell that these are one thing.

My plan is a mechanical rename to a single type, LocalBroadcasts. Here that means the import, the field's type and the getInstance call. I am keeping the field name broadcastManager so the rest of the file stays untouched. I am not introducing a wrapper or an adapter, because a rename is the smallest change. The unified type has to expose every method callers already use: registerReceiver, unregisterReceiver, sendBroadcast, send, register and unregister. I still need to check that. Every other user of the old names has to move as well, including ColdStartCompletedReceiver's constructor parameter, so the build stays whole. A test should confirm that a WHEEL_MODE_DRAG broadcast still reaches Legend's receiver.